In our Robolectric suites, activities built directly with Robolectric.buildActivity(...).setup() are never torn down when a test ends. They stay live and registered, so they can react to events fired by later tests in the same run. That leaks state between tests and can make results depend on test order. Every screen a test creates should be closed once that test finishes, so each test starts clean.

Today WebActivityModuleTest builds a plain FragmentActivity host and a LiveTemplateActivity room, opened with template type 6, straight through Robolectric.buildActivity(...).setup(). Nothing in the test records those controllers, and nothing destroys them afterwards. The room probably registers modules and event clients when it is created. If it is never closed, those listeners stay attached after the test and can pick up events that later tests post, and I would expect order-dependent failures from that. The other room and fragment tests (NobleModuleTest, EntertainmentRoomShareTest, RoomTurnedToLandscapeTest, TreasureCardsTest, CaptureFragmentTest, ProgramInfoFragmentTest) have the same problem.

I could add explicit pause/stop/destroy calls in each test's finally block. That is easy to forget, it misses the host activity, and it gets lost on early failures. A better fit is to route every controller through a small helper on AppRunner, AppRunner.screen(controller), which remembers it and returns it unchanged, so the existing .setup().get() chains keep working as they are. An @After method then calls AppRunner.closeScreens() to finish everything the test registered. This runs even when an assertion throws. I still need to check that closeScreens tolerates controllers that are already destroyed and clears its list between tests.

The same import plus @After block has to go into each affected test class, along with the wrapped buildActivity calls. A good check is a test that opens a room, then a following test that fires an event the room listens to and asserts that no stale screen handles it.